The boot test that checks the engine starts after a boot broadcast is unreliable. It polls for a running engine process, and it can pass or fail for the wrong reason. The test should wait until the service has actually finished its start-up work, then check the engine once.

Today the test builds DaemonService from the started intent, runs create and startCommand, and then polls Phone.await(Screen::engineRuns, 10000). The service starts the engine on the app's serial background executor, AsyncTask.SERIAL_EXECUTOR. That makes polling with a timeout a guess about timing. It can also count a vhclient process that has already ended but is still waiting to be reaped, because plain pgrep -x matches it. The helper side is being narrowed to states R, S, D and T for that reason.

Rather than lengthen the poll, I queue an empty FutureTask on the same serial executor and block on get with a 20-second limit. Because the executor is serial, once my task has run, the engine start queued before it has run too. After that a single assertTrue(Screen.engineRuns()) checks the real result. If the executor is not strictly FIFO in some other place, this would be worth a look.